The undo and redo callbacks still reach into the clip editor host through static ClipEditorHost accessors and its old viewModel field. Their failure toasts, success toasts and refresh steps should go through the bridge's controller and its editor view model instead, so that the history actions keep working.

Right now UndoCallback takes its context from ClipEditorHost.getHostContext(bridge.host) to show the "no undo operation" toast. On success it calls ClipEditorHost.onHistoryChanged with a true flag, refreshes the edit panel through getEditPanel, and calls host.viewModel.refreshAssets(). The bridge now exposes the host as controller, with instance methods and an editorViewModel. The other observers and callbacks are moving the same way, so this callback has to follow or it will stop compiling against the new surface.

I want the same steps in the new form. The failure toast should use controller.getActivity() for both the context and the string resource. On success it should call showUndoRedoToastFor(operationName, true), keeping true for undo. It should then call editorViewModel.refreshTrackModel() and updateAudioAssets(). I still need to check that those two calls together cover what the panel refresh and refreshAssets did before, and in the same order. RedoCallback needs the same change with false. A test should check that undo passes true, redo passes false, and that both refreshes run after a success.